Confirming a car on the cars screen crashes the app when no country is selected, because the choice is always saved as a last car for the selected country. Users without a country should still be able to pick a car or type free text and have it returned normally.

In setDataAndFinish, once the car is settled, either the matched listed Car or a new Car holding the search text as free text, the code calls mCarsPresenter.addLastCars with getCountriesPresenter().getSelectedCountry().getCountryID(). When getSelectedCountry() returns null, that dereference throws before setResult and the tracking event run, so the activity never hands back its "carsData" result. The method comment even states that a selected country is required, yet nothing enforces it.

Storing last cars is keyed by country, so without one there is nothing sensible to store under. I skip only the addLastCars call when the country is null and leave setResult and TrackingUtils.trackEvent as they are, rather than blocking the user or inventing a default country. I also reword the comment so it says storing happens only when a country is selected. A test should confirm that with no selected country the activity still returns RESULT_OK with the car and does not add it to last cars, and that with a country the car is still added.